The chat adapter calls toString() on a value that is probably already a String when it decides whether a message is the user's own. Along with other redundant calls and unused locals elsewhere, this clutters the code and triggers lint warnings. The code should be clean without changing chat behaviour.

In ChatCustomerAdapter, both getItemViewType and getView test "my".equals(message.getkey_id().toString()). The first picks view type 1 or 0, and the second chooses between the activity_chatout and activity_chatin layouts. If getkey_id() already returns a String, the toString() does nothing, so I drop it in both places and keep the two checks the same so that the view type and the layout stay in step. Before I do that I need to confirm what ChatMessage.getkey_id() returns. If it returns some other type, equals would stop matching "my" and every message would fall through to the incoming layout.

There is one small change in behaviour. A null key_id used to throw a NullPointerException, and now it just counts as not "my". A test should check that "my" maps to type 1 and the outgoing layout, that anything else maps to type 0, and that null no longer crashes.